Opening the gallery from the photo editor builds its Intent from a hard-coded class-name string. A typo or a later move or rename of GalleryActivity would go unnoticed at compile time and only fail when a user taps to open the gallery. The launch should reference the activity class directly so that such breakage is caught at build time.

Right now `openGallery` in `PhotoEditorBase` makes an empty Intent and calls `setClassName` with the fully qualified string for `GalleryActivity`. It then attaches `outputFile` under "INTENT_FILE" and starts the activity. Nothing checks that string. If the class moves packages or gets renamed, the code still compiles, and the failure only shows up as a runtime crash when the activity isn't found. Camera helpers and collage screens probably use the same string pattern, so I'll fix those in the same pass for consistency.

The fix is to import `GalleryActivity` and use the `Intent(Context, Class)` constructor with `activity`. That resolves to the same component, so behaviour stays the same: same extra key, same payload, same `startActivity` call. I'm not adding a constant for the name, because a class reference gives the compiler and refactoring tools the check that a string cannot. A test should confirm that the started Intent's component is `GalleryActivity` and that it carries "INTENT_FILE" equal to `outputFile`.